Saving a sale-out bill is reported as successful even when the server call fails and returns nothing. The save should notice that there was no reply, tell the user "保存失败,请稍后再试！", and report failure to the caller instead of carrying on as if the bill were stored.

Right now the save path in SaleOutDetailFrame builds the saleinstore object and calls HttpUtil.getMsg with either the add or the update action, depending on whether saleoutid is empty. It throws the return value away, so the success message is still printed and the method carries on as if the save worked. Only an exception reaches the catch block that shows the failure dialog. From how the sibling frames are being changed, HttpUtil.getMsg probably returns null rather than throwing when the request fails. That means a failed request slips through as a success.

I'll keep the reply from both branches in one local variable. After the if/else, a null result shows the same "保存失败,请稍后再试！" dialog the catch uses and returns false. I won't rework getMsg to throw, because other callers probably rely on its current contract. The sale-return and init-num frames get the same check, and the sale-in frame returns false on a null reply but shows no dialog.

The console "增加成功"/"修改成功" prints still run before the check, so they can still appear when the save fails. That is worth noting but not part of this fix. A test should stub getMsg to return null for both the add and the update path and assert that the method returns false and shows the dialog. A non-null reply should still go through to the existing success handling.